The message handler in the coin goods cart screen switches on bare integers: 160 for the default receive address, 320 and 321 for loading cart goods, and 330 and 331 for creating an order. Nothing in the code says what these numbers mean or ties them to the code that sends them. Only comments explain them, and those can drift, so a renumbered or mistyped value would fail silently. The handler should name each result it reacts to, using the same shared names the other screens' handlers use. Its behaviour should stay exactly as it is today.

Today `CoinGoodsCartActivity`'s handler matches `poMsg.what` against literal values. 160 fills the address label from a map. 320 dismisses `moProgress` and sets the goods adapter on `moLv`. 321 dismisses the dialog and toasts the error string. 330 dismisses it, removes the selected goods and opens the order screen. 331 toasts the failure. The literals work only because they happen to equal whatever the sending side posts, and a reader has to cross-check by hand. The other activities (login, address editing, order detail, goods list, main) are moving to named constants in a shared `MsgTypes` class in `com.mirivio.dinner.common`, so this screen should do the same.

I'll import `MsgTypes` and replace each literal with its named constant: GET_DEFAULT_RECEIVE_ADDR_SUCCESS, GET_COIN_GOODS_BY_IDS_SUCCESS/FAILED and CREATE_COIN_GOODS_ORDER_SUCCESS/FAILED. I'm keeping the constants central rather than declaring local ones in the activity. Local copies would just duplicate numbers that the sending code in `Business` also uses, which is the drift I want to remove. The constants have to be compile-time `static final int` values, or they can't be `case` labels. The case bodies stay untouched.

I still need to check that each constant's value equals the literal it replaces (160, 320, 321, 330, 331). If one differs, the case would quietly stop matching. The comment under the goods-loaded case still says "320 and 321 are the only cases that close it". It stays accurate as long as the values match, but it could be reworded to use the names. A good test posts each message type to the handler and checks the result. The progress dialog should be dismissed on 320, 321, 330 and 331. The address label should update on 160. A failed order should toast `obj`.